The industrial multiblock's high-pressure mode requires Bronze Brick Casings on every 'X' position of its structure. It should require Solid Steel Casings instead. High pressure is a steel-tier upgrade, and the structure check should demand the casing that matches that tier.

Right now IndustrialMultiblockBlockEntity decides highPressure by walking every 'X' position that structure().pattern().positionsOf returns for the current facing and orientation. If any of those blocks is not ModBlocks.BRONZE_BRICK_CASING, it clears the flag. The check reruns at most once every 20 ticks and keeps the last answer while chunks are unloaded. The only thing wrong is which casing it asks for. I'll swap the block reference to ModBlocks.SOLID_STEEL_CASING and update the javadoc to say the same. The caching, the early break and the unloaded-chunk handling stay as they are.

I probably also need to update anything that tells players about this requirement, such as tooltips, guide text or structure previews. Those still need a look. A test should build the structure with steel casings on every 'X' and expect high pressure. It should then replace one 'X' with a bronze brick casing and expect high pressure to drop on the next 20-tick recheck.